The remind-edit request struct and its siblings (such as AppInfo, RemindBatchEditRequest, OrderCreateRequest, MessageLink and GoodsResponse) no longer fit the Thrift base interfaces the rest of the codebase now uses. Their struct type, validate signature and field enums don't match. They need to line up again so they compile and serialize through the shared Thrift machinery.

RemindEditRequest currently implements TBase, and validate() declares TException. Its nested RemindEditRequestFields enum implements nothing. It holds a thriftId and a fieldName and exposes getFieldName, but has no way to report the id through an interface. The sibling structs are being moved to org.apache.b.d_2 as their base type, with validate throwing org.apache.b.g. That makes this class the odd one out. validate() cascades into appInfo.validate(), and AppInfo's validate is changing to throw org.apache.b.g. If this class keeps TException, that nested call probably only compiles if g is a TException subtype, which still needs a look, and the class doesn't match its peers either way. The meaning of d_2 and g is unclear from their names, but every struct uses them the same way, so I follow that pattern rather than inventing another.

The field enum should implement org.apache.thrift.TFieldIdEnum. getFieldName already exists, so the missing piece is getThriftFieldId, which returns the stored thriftId. I keep the constructor and the ids 1–3 unchanged. Whether the setting field's validate also cascades needs checking. A test should round-trip a request and confirm that getThriftFieldId returns 1, 2 and 3 for APP_INFO, SETTING and UPDATE_TIME.